The videos screen no longer builds. The view contract it depends on has fallen out of step with the presenter and the activity. The presenter calls view methods the contract does not declare, and the contract still imports an invite-friends item type and an offline video type that the rest of the screen no longer uses. It also declares the error and video-playing callbacks twice under different names. I want one clean contract that matches what the presenter calls and the activity provides. The chapter-videos screen has to compile and behave as it did.

Today VideosView extends OfflineVideosView with VideoListPresenter. It declares callbacks such as playVideo, onStatusChanged, updateItem, showEmptyView, showErrorView, showNoInternetView, refreshVideos, onDownloadCancelled, closeScreen, onOfflineVideoChanged, onAccessEvent, showInAppNudge and onBackPressed. At the bottom it also declares showError, showNudge and showVideoPlaying. So the error and playing callbacks exist under two names each. The imports point at InviteFriendsItem and OfflineVideo. The presenter, however, already works with OfflineVideoItem. In the chapter-fetch callback it calls getView().hideEmptyState() and showDownloadPrompt(...), and neither is declared here. That mismatch is why the screen does not compile.

I am rewriting the contract so its names match what the presenter and activity use. The duplicates collapse into single declarations: showVideoPlaying, showError(boolean, String) and showNudge. The others get the names the callers expect: showEmptyState, onVideoLocked, showNoInternet, onDownloadsChanged, onDownloadQueueEmpty, exitScreen, playOfflineVideo taking OfflineVideoItem, showItems taking a list of ContactDto, and navigateToNudge. I am dropping onBackPressed from the interface because the activity gets it from its framework base anyway. I am adding three calls the presenter needs. One closes the screen when no back-press nudge can be fetched, dropping the message. One sets the chapter header title and subtitle. One brings a list row into view. The name of that last one, showCount, is unclear for what it does, but I am keeping it to match the callers. I could have added aliases alongside the old names, but that would leave the duplicate-declaration mess in place, so I am not doing that.

Several other pieces have to change with this. In the presenter, hideEmptyState becomes hideLoading and showDownloadPrompt becomes showError. The activity becomes generic over VideoListPresenter, returns a typed presenter, and renames its adapter callbacks. setupAppBar loses its @Override, because no supertype declares it any more. The presenter also switches to getPlaylists() and getVideoStatus(), and the Video class needs setLocalPath. Any other implementer of VideosView probably needs the same renames, and that still needs a look.

A test should pin down the presenter's chapter-fetch paths against a mocked view. Each path that reaches the view must call hideLoading first. If the view is detached, there must be no view calls at all. A non-success payload or an HTTP error must call showError with false and response.message(). A network failure must call showError with true and the throwable's message.